The CAdES signing branch in signerutil passes the sha256WithRSA encryption algorithm to the signer as a bare dotted OID string literal. That number is opaque and easy to mistype. The code should refer to the algorithm by a readable, named identifier from the crypto library, with the same signing behaviour.

When PAR_SIGNASCADES equals "1", signGen.addSigner is called with the private key, the certificate, the literal "1.2.840.113549.1.1.11", CMSSignedDataGenerator.DIGEST_SHA256, and the signing-certificate-v2 attributes from CADESUtils. The literal is the encryption algorithm OID for sha256WithRSAEncryption, but a reader has to look it up, and a typo would fail quietly at runtime. BouncyCastle already has this OID as PKCSObjectIdentifiers.sha256WithRSAEncryption. Calling getId() on it gives the same dotted string, so the String-typed addSigner overload still receives exactly what it gets today.

The change is to import PKCSObjectIdentifiers and use that constant in place of the literal. The digest argument already uses a named constant, DIGEST_SHA256, so the two arguments will then look alike. I am not switching to the ContentSigner/SignerInfoGenerator builder API. That would be a bigger rewrite of this call. The non-CAdES path stays as it is. A test should sign with PAR_SIGNASCADES set to "1" and check that the SignerInformation's encryption algorithm OID is still 1.2.840.113549.1.1.11.